The login screen's view binding never releases its views: calling unbind does nothing, so the activity keeps references to its login button, root layout and skip button after teardown. Unbinding should clear those view fields so destroyed views are not retained.

Right now LoginActivity_ViewBinding looks up loginCardBtn, rootLoginLayout and skipBtn in its constructor and assigns them straight onto the target. It does not keep the target anywhere, so unbind() has nothing to work with and is empty. Any caller that unbinds in onDestroy gets no effect, and the fields keep pointing at views from a layout that is gone. To fix that, the binding needs to remember the activity. I'll store it in a private target field in the constructor. In unbind I copy it to a local, null the field, then set each of the three bound fields to null.

Nulling the stored reference also means the binding object itself stops holding the activity. A second unbind would then throw a NullPointerException. That is probably acceptable as a signal of misuse, but whether it should throw with a clear message still needs a look. Any other generated bindings in the project likely need the same treatment, and the activity should call unbind when it is destroyed. A test should check that after unbind all three fields are null.